When several files are uploaded in quick succession from the compose screen, one upload can fail or send a broken file. This happens because a later upload wipes the shared compression cache folder while an earlier upload is still reading its compressed image from it. Concurrent uploads should each finish with their own file intact.

Right now, inside the subscribe block in BaseComposeActivity, each upload calls FileUtils.createDirByDeleteOldDir on the "compress" folder under the root cache directory. That runs on every upload, even for files that skip compression. Going by its name, it probably deletes the old folder and recreates it empty. So if a second upload starts while the first is still sending a compressed jpg out of that folder, the first file disappears mid-upload. The fix is to make the folder only when it is missing, using FileUtils.createOrExistsDir, and keep the same File reference so the compression code that follows is unchanged.

I considered giving each upload its own subfolder, but that is a larger change than this needs. The tradeoff is that compressed files now pile up in the cache folder. Something should probably clean them up after an upload succeeds or fails, and that still needs a look. A test should run two overlapping jpg uploads and check that both compressed files stay readable until their uploads complete.